The type of the open item that ShellChrome exposes is being renamed from HighlightInfo to PaneState. The old name suggests the value only carries highlight data, but it describes the state of the open pane. It holds the current destination and the key that highlighted rows are compared against. LayoutDefaults still refers to HighlightInfo in its helper methods and in its doc comments, so it has to follow the rename. The highlight behaviour must stay exactly the same.

LayoutDefaults reads the open item through ((ShellChrome) $composer.consume(defaultProvider)).open. It does this in three places: the highlight-key matcher, applyActiveHighlight, and applyHighlightWithAction. Each time it stores the value in a local declared as HighlightInfo. The matchers compare highlightKey against that value's b field with Intrinsics.areEqual, but only when highlightKey is non-null. applyActiveHighlight reads the a field, a CurrentDestination, and checks it against the expected route. The comments on defaultProvider and on the matcher also name HighlightInfo. Once ShellChrome.open is declared as PaneState, none of these locals will compile.

The fix is to change the local declarations and the two comments to PaneState. I will keep the local variable names highlightInfo and openInfo as they are. Renaming them would add churn without changing behaviour, and the call sites stay easy to read. The logic itself does not change. A null highlightKey still goes to the else branch. A null open item still gives null, and that never equals a non-null key. The replace-group keys 1582168140 and 615361111 stay the same, so the composition slots are unaffected. This relies on PaneState keeping the fields a and b with the same meaning, which I need to confirm where the type is defined.

Other places probably still name HighlightInfo: ShellChrome itself, whatever builds the open value, and possibly other callers. I should search the project for the old name. Tests should pin down that a matching key highlights and a different key does not. They should also cover that a null key or no open item gives false, and that applyActiveHighlight accepts only a destination the DestinationMatcher allows for the expected route.